In Utils, the two Google sign-out helpers store their GoogleSignInClient in local variables named with the "m" prefix. That prefix marks member fields, so the name misleads readers. The locals should follow the local-variable naming convention, and behavior must stay exactly the same.

Each of the two sign-out helpers in Utils builds GoogleSignInOptions with requestEmail, gets a GoogleSignInClient from GoogleSignIn.getClient and calls signOut. The first passes applicationContext and ignores the result. The second passes activity and attaches an OnCompleteListener whose onComplete body is empty. In both, the client is a method-local variable called mGoogleSignInClient. Android style keeps the "m" prefix for non-static fields, so the name suggests state that outlives the call when it does not. A linter or reviewer would probably flag it.

I'm renaming both locals to googleSignInClient and changing nothing else. I could promote the client to a field, which the old name hints at, but these are utility methods that build their options per call, so a field adds no value. Both variables are scoped to their own method, so no other code refers to them and the rename cannot collide or leak. No test is needed beyond confirming it compiles. The existing sign-out behavior, including the listener registration, is left as it is.